The frame editor screen and the cover-flow picker that opens it are hard to read and review. Callbacks use meaningless parameter names such as i, i2, strArr and iArr. The two permission request codes differ only by a trailing "1", so it is unclear which resumes save and which resumes share. Several methods carry unused locals, redundant casts and self-aliases that suggest behaviour they don't have. The class comment also gets the frame's layering wrong. I want these screens made readable with no change to what the user sees or what gets saved, shared or set as wallpaper.

Right now onRequestPermissionsResult and onActivityResult take their arguments as i, i2, strArr and iArr. The constants REQUEST_WRITE_STORAGE (112) and REQUEST_WRITE_STORAGE1 (113) only tell you which flow they belong to through a comment. 112 resumes share() and 113 resumes save(). I'll rename them REQUEST_WRITE_STORAGE_SHARE and REQUEST_WRITE_STORAGE_SAVE and keep the values. I'll rename the callback parameters to requestCode, resultCode, permissions and grantResults. I'll rename the varargs in hasPermissions to permissions, with a loop variable called permission. The branching stays exactly as it is: same comparisons, same length check on grantResults, same dialogs. Only the names change.

There is also noise that misleads a reader. save() fetches a LayoutInflater it never uses. share() reads mViewPager.getCurrentItem() into a position it never uses. The other export path builds an ACTION_SEND Intent with type image/jpeg that goes nowhere. onPause copies this.handler into a local that shadows the field. The slot click listeners alias Love_FinalFramesActivity.this into a local just to call startActivityForResult. None of these calls has a side effect the rest of the method depends on, so I'll delete them or inline them. In the wallpaper path, the drawing-cache Bitmap is named path, which reads like a file path. I'll call it bitmap. The anonymous Runnable captures it, so it has to stay effectively final. It is never reassigned, so that holds. I still need to check that no other name in that method collides with bitmap.

In onCreate, the local i holding the "position" extra becomes position. The anonymous OnPageChangeListener methods have their own parameters, and those can shadow the local without trouble. setCurrentItem still runs after setAdapter. In the pager adapter, isViewFromObject casts object to RelativeLayout before comparing it. The comparison is reference equality either way, so I'll compare view == object directly. I'll reword the comment to say that destroyItem is what relies on the root being a RelativeLayout. The one edge difference is that a non-RelativeLayout key no longer throws in isViewFromObject. But instantiateItem returns the page view itself, so that case should not come up.

The class comment says the frame shows "over" the two collage slots. I'll correct it to "under" to match how the slots sit. That is a doc fix only, and it is probably worth a quick look at the layout to make sure the wording is right.

The picker screen that launches this one needs the same treatment so both ends read consistently. onItemClick's (i, j) becomes (position, id), and the "position" extra key stays the same. The redundant TextView cast in makeView goes, since the factory returns a View anyway, and so does the textSwitcher alias for mTitle. In the splash screen, the split declaration and assignment of the ConnectivityManager can become one statement.

Since behaviour is meant to be unchanged, tests should pin down that equivalence. Denying storage permission from Save still shows the providepermission dialog, and granting it under 113 still calls save(). The same holds for Share under 112. A picked image lands in slot one or slot two according to its request code, and a cancelled pick leaves the slot alone. Launching with a given "position" extra opens the pager on that frame. The pager still shows and destroys pages correctly when swiping back and forth.